Move criteria currently support only "greater than", "less than" and "equal to" comparisons. Comparison types 2 and 4 are silently ignored both when saving criteria to XML and when evaluating them. Authors need "greater than or equal to" and "less than or equal to" conditions that save and evaluate correctly.

In MoveCriteria, comparisonType drives two if/else chains. One writes an XML element: greater_than for 1, less_than for 3 and equal_to for 5. The other computes the boolean from leftSideIntValue and rightSideIntValue. Codes 2 and 4 fall through both chains. Nothing gets written for them, and comparison keeps whatever it started with. The numbering already leaves room for the inclusive forms: 2 goes with greater-than and 4 goes with less-than. So I'll fill those slots with >= and <= in both places and write greater_than_or_equal_to and less_than_or_equal_to. This keeps the existing codes stable for saved data, which renumbering or an enum rework would not.

The loading side that reads these element names back into comparisonType probably has to recognise the new names too. So does whatever UI offers the comparison choices, and I need to check both. Tests should save and reload criteria for types 2 and 4. They should also evaluate the boundary where both sides are equal, which must give true for 2 and 4 and false for 1 and 3.